Click handlers in this adapter and in many screens and popups are attached through a single-letter QMUI helper, `h`, from `com.qmuiteam.qmui.f`. The name says nothing and makes the call sites hard to read. Switch them to QMUI's readable Kotlin `onClick` extension, keeping click behaviour the same.

In StallDetailAdapter, `helper.moreInfoImage` gets its click handler through `h { ... }`, imported from `com.qmuiteam.qmui.f.h`. The lambda opens "/product/goods_detail/home" with the goods id. The same `h` import and call pattern shows up across popups such as ExpressCompanyPopup, ShopCouponsPopup and RefundReasonPopup, and across activities and fragments. A reader can't tell from `h` what it does, and depending on a package named `f` is fragile. The fix is to import `com.qmuiteam.qmui.kotlin.onClick` and call `onClick { ... }` with the lambda body unchanged.

I'm swapping the import and the call rather than adding a local wrapper, because QMUI already ships this extension. I still need to confirm that `onClick` behaves like `h`, especially any click throttling. Some files import `h` but have no call site shown, so I should check whether they use it elsewhere or whether the import was unused. Other single-letter imports such as `d_2` and `g` stay as they are for now. A quick manual test should confirm that tapping the more-info image still opens the goods detail page with the correct id.